The single-valued `setInGroup` setter on `RuleView` names its parameter `view`. That reads as if it takes another view, when it actually takes a `GroupOfView`. Rename the parameter so it matches what it holds, so readers and IDE hints aren't misled. Behaviour must not change.

`RuleView.setInGroup` takes a `GroupOfView` and passes it to `setFunctionalObjectPropertyValue` under the `in_group` property URI, then returns `this` for chaining. The parameter is called `view`. Inside a class that is itself a view, and whose property is annotated with `@RangeClass(GroupOfView.class)`, that name suggests the argument is some other view rather than the group the rule belongs to. I'll rename it to `value`, a neutral name that fits a property setter, and update its one use in the call.

This is a rename only. The annotations, the functional-setter call, the URI string and the return stay exactly as they are, and since Java parameter names aren't part of the signature, callers are unaffected. I could have picked something like `group` instead, but `value` is generic and probably closer to how other setters are named, which is worth a quick check. No new test is needed beyond existing ones still compiling and passing.